The review-order screen's row types and their fields have names that don't say what the rows are. The ready-time picker, the combined location row, the pickup location row, the upsell list, the phone row and the percent tip row are each called something unrelated to their content. The picker's days, times and selected positions are named differently in different places. Anyone working on the review list has to guess which row type is which. I want every row type and field named for what it shows, used the same way everywhere, with no change in what the screen displays or how the day and time spinners behave.

The view holder for the ready-time row casts whatever it is bound to into `ReviewOrderItem.ReadyTimeItem`. It reads `days`, `times`, `selectedDayIndex` and `selectedTimeIndex`. From those it refills the day and time adapters and sets both spinners' adapters and selections. When the time list is empty, it shows the no-times label in place of the time spinner. The mapper and the two reducers build and copy the same row under yet another name, `ReadyTimePicker`, with fields `availableDays`, `availableTimes` and `dayIndex`. So one concept has two sets of names, and the item type's own name says nothing about it being a selector.

The renaming is being done model-wide. The picker row becomes a selector item whose fields are `readyDays`, `readyTimes`, `readyDayIndex` and `readyTimeIndex`. The name `ReadyTimeItem` moves to the combined location-and-ready-time row the mapper emits when the picker is disabled and there are no available times. That reuse is the trap in this file. If I leave the view holder's cast alone, it will point at the combined row type, not the picker. That should fail to compile because the fields won't be there, but I'd rather not depend on that. The view holder has to cast to `ReviewOrderItem.ReadyTimeSelectorItem` explicitly and read the new field names.

I could keep old names as aliases or leave the view holder on compatibility accessors. Instead I'm renaming the uses directly. The model is internal to the review-order screen, and aliases would keep alive exactly the confusion this work is meant to remove. The same reasoning applies across the rest of the model. The mapper's `LocationItem` becomes `ReadyTimeItem` and `PickupLocationItem` becomes `LocationItem`. `Upsell2` becomes `UpsellList`, with its `title` read as `prompt`. `PaymentCardItem2` becomes `PhoneNumberItem`, and `FeeItemFactory` becomes `TipPercentItem`. The `DividerItem` singleton is read as `instance`. The reducers' helper changes from `mapMatching` to `replaceWhere`. The order info fields are renamed to `readyTimePickerEnabled`, `availableDays`, `availableTimes` and `soonestAvailable`.

Inside bind I keep the logic exactly as it is and only swap names. The day adapter is still filled twice. `relativeFirst` is still set before `addAll`, to whether `readyDayIndex` is 0. The empty check on `readyTimes` still decides two things: whether the label replaces the time spinner, and whether the time spinner gets the do-nothing `IgnoreIntSelection` callback or a `TimeSelectedLambda`. Both empty checks need the new field. If one were missed, the label and the callback could disagree about whether times exist.

Other places that touch the selector still need a look. The predicates the reducers pass (`ReadyTimeItemPredicate`, `PickupTimeItemPredicate`) probably test the item's class. If they still test against `ReadyTimeItem`, they would now match the combined row, and the cast in the row mappers would then fail at runtime rather than at compile time. The adapter or view-type mapping that routes rows to this view holder also needs to key on the selector type.

For tests, the new mapper test covers the tip row for percent, monetary and no tip, and checks the percent value and formatted amount. Worth adding: a check that with the picker disabled and no available times, the mapper emits exactly one combined row and no selector. Another check: binding a selector with an empty time list shows the no-times label. A third: binding one with times and `readyDayIndex` 0 sets `relativeFirst` and selects the given day and time positions.